When the XML data arrives in a burst and then stalls before the closing tag, a slow client reading the result set can lose rows or hang. Every row has to reach the reader exactly once, whatever the row count and timing, because otherwise reports silently miss data.

The parser thread in SAXHandler fills mRowSet and updates mFetchRowCnt, mEndOfData and mWaitingForFetchNotification. The client thread in ParserHandler reads these, but they are plain fields, so the client may see stale values and keep waiting, or miss the end of the data. Making these three fields volatile gives visibility across the two threads without adding more locking in the handler. ParserHandler's waiting loop also moves under mClientHoldLock, so a notify from the parser cannot fall between the check and the wait. mSAXHandlerException becomes volatile for the same reason.

The second cause is the row-set swap. If the data ends before the parser takes the newly passed list, the last rows stay in the old list. ParserHandler must compare mDataSrc.mRowSet with the list it just handed over and flip mFetchBaseNdx back when they differ. For that, mRowSet drops private and becomes package-visible, which is simpler than adding an accessor. A test should serve n rows, hold back the closing tag, and read slowly. It should cover 0, 1 and counts around the batch size, and check the exact ordered output.